In the activity that sets up the local "wdhl" SQLite database, each of the four table-creation methods (CreateTable, CreateTable_YdPb, CreateTable_YdPb_LsJl, CreateTable_YdPb_FxMsg) builds its CREATE TABLE statement in a local named stu_table. That name suggests a "student table" and has nothing to do with the tables these methods make: message history, ydpb, ydpb_ls and ydpb_fxmsg. It misleads anyone reading or copying the code. Please give the local a neutral name that says it holds a SQL statement. Use the same name in all four methods. The SQL text and runtime behaviour must stay exactly as they are.

Each of the four creation methods follows the same pattern. It opens or creates the "wdhl" database in private mode and puts the CREATE TABLE string together by concatenation into a local String called stu_table. It then passes that local to db.execSQL and closes the database. The tables are histalk, ydpb, ydpb_ls and ydpb_fxmsg. None of them has anything to do with students, so the variable name is a leftover label that misleads. It has no functional role.

I want one generic name that says the value is a SQL statement, and strSql fits that. I rename it the same way in all four methods so they keep reading as one family. I considered pulling the DDL strings out into constants, or merging the four methods into a shared helper that takes the statement. Either would make the change bigger and touch the call sites, and the request only asks for clarity of naming. So I keep the structure as it is. The column lists, types and table names in each string stay byte-for-byte the same. That includes the odd spacing in "xxly integer, ", which I leave alone.

The variable is local to each method, so nothing outside these methods can refer to it. The rename does not reach callers or other classes, and nothing else needs to change. For each method I still need to make sure every use inside it is renamed, meaning both the declaration and the execSQL argument. Otherwise the class won't compile. CreateTable_YdPb_FxMsg is the long one, because its string runs over many concatenated lines. There the declaration and the execSQL call are far apart, so it needs extra care.

Behaviour does not change, so there is no new behaviour for a test to check. The useful check is a regression one. On a fresh database, each method should still create its table with the same schema. Comparing the sql column of sqlite_master before and after the rename would show that the DDL is identical.